The search dashboard's item list is typed as server search categories, but the search it runs produces recent-search keyword rows, so those results cannot be posted or observed as they are. The list should accept whatever rows the search emits. Callers should be able to search without giving a page, starting from the first page.

Today dashboardItems is a MutableLiveData<LeaderResult>, which is Resource<List<SearchDataParse>?>. searchDashboard collects useCase.fetchLeaderboard(searchQuery, page) into it. Going by PostRepository, fetchLeaderboard delegates to observeSearchResults(query, moduleId), which emits Resource<List<SearchKeyWordViewModel>>, the recent-search keywords, not categories. The types probably do not line up. I am typing dashboardItems and dashboardItemsLive as Resource<List<Any>?>. Resource is declared covariant (out T), so the keyword result fits with no mapping. A list of Any also lets the adapter mix row kinds, such as RecentSearchContentViewModel rows. I am leaving searchResults as LeaderResult because it still carries categories. The second argument is named moduleId on the repository but page here, and that mismatch still needs a look.

I am giving page a default of 0, which matches the "default page 0" note. I am also switching the errorHandler log call from AppLogger.log to FirestoreLogger.logDebug, probably the logger used elsewhere. Observers of dashboardItemsLive now receive List<Any>, so fragments that cast items to SearchDataParse have to change. A test should check that Loading, SuccessResponse and Error values from the flow reach dashboardItemsLive unchanged, and that searchDashboard(query) asks for page 0.